The main activity loads a page from a fixed server address into its WebView. That page cannot reach any native functions. It should be able to call into the app to get messages, compare versions, detect first launch and start an APK update download. The page address should also be configurable, so tests or other deployments can point it elsewhere.

Right now MyActivity extends Activity. In onCreate it turns on JavaScript for webView1, sets the scrollbar overlay, and loads a URL that is hardcoded in a local string. The page has no way to reach native code, and the address can't be changed without rebuilding. I'll register a bridge object under the name "jscall", built with the activity as its context. It handles the page's calls, and updateVer hands the download off to a background service. I'll also read the URL from default shared preferences under "server_url", with the current address as the fallback, so existing installs behave as before. The activity will extend DroidGap to fit the Cordova setup. The rest of onCreate, including the layout and the view lookup, probably still needs a check against that base class.

Tests should launch the activity from the manifest's launcher intent after writing "server_url". They should check that JavaScript is enabled and that the configured URL is the one loaded. They should fetch the "jscall" interface and exercise its methods, including that updateVer starts the update service with the URL extra. One edge case is what happens when the preference is missing: the fallback covers it.